The legacy remote-functions tests for the plug-in hybrid's drawer cover starting window heating from its menu item, but nothing checks that the same item can stop it again. A user who starts window heating from the drawer expects the item to switch into a stop action, and tapping it again should turn heating off on the vehicle and bring the item back to its start state. Add coverage for this full start-then-stop round trip so that a regression in the toggle is caught.

The existing window-heating test clicks the item's click container. It then waits until the backend gateway reports windowHeating on the legacy VIN and checks that the label reads the "starting" string. That covers only the first half of the interaction. Nothing checks that the item remembers it is now in a stop state, or that a second tap sends the stop request and the item resets. A broken toggle could leave the item stuck on START, or let it send a second start, and no current test would notice.

I plan to check the item's own state rather than its label text. The label changes through transient strings while a request is in flight, and comparing those strings is brittle. MenuItemActionView exposes getCurrentState with START and STOP values, which is the thing that decides what a tap does. I'll add a small helper that casts the looked-up item to MenuItemActionView and reads that state. This assumes the window-heating item is that view type, which I still need to confirm.

The test taps, then waits with LegacyRun.waitFor until both the vehicle flag is true and the state is STOP. Waiting on only one of the two would race, because the backend can flip before the UI settles. It then taps again and waits for the reverse: the flag is false and the state is START. The final assertions restate those two facts so a failure reads clearly. I need to add imports for MenuItemActionView and assertFalse. No production code should need to change unless the test exposes a bug.